On the tourist application form the two cascading location pickers interfere with each other. The second-level country list and the order-area list share one reply, so the last first-level picker to change decides where a reply lands. One picker can show the other's options, and the saved area can be the wrong one. Saved applications also show the wrong sex: an application saved as male reads 女. The country picker and the order-area picker should each fill from their own data, the chosen city or island should be the one actually saved, and the sex should match what was saved.

Today the screen holds one TouristsRzdyVM for both cascades. Both L4S1 (country) and L13S1 (order area) call httpData2 on that VM. The Twom reply then goes to L4S2 or L13S2 depending on spinnerType, which each first-level listener sets just before it sends its request. Because the replies arrive later, spinnerType only records which listener fired last. It does not say which request a reply answers. When both first-level spinners fire close together, as they probably do when their lists first load, both replies can go to L13S2 and L4S2 never fills. The shared Twolist also holds whichever reply came last. L13S2's listener reads Twolist to build L13S3, so it can build from the country data.

There are two more faults in the same flow. First, every Threem reply is loaded into L13S3, whichever cascade asked for it. Second, L13S3's listener takes locationid from Threelist by position. L13S3 is not filled from Threelist, though: L13S2's listener fills it straight from the childs of the selected Twolist entry, with no request. So the position can index a list in another order, or a stale one, and the saved location is then wrong.

I would rather separate the state than improve the flag. A flag or a request counter would still share one Twolist and one Threelist. So I am giving the order-area cascade its own VM, touristsRzdyVM2, with its own lists, and pointing it at the same observer through setObserver so that a single switch handles every reply. The handler then routes by where the message came from. A Twom message that is touristsRzdyVM.Twolist goes to L4S2, and anything else goes to L13S2. A Threem message is loaded into L13S3 only when it is touristsRzdyVM2.Threelist. This identity check assumes the VM posts its own list object as the message, which I still need to confirm in TouristsRzdyVM. If the VM posts a copy, the check always fails and every reply goes to L13S2. The first level stays on touristsRzdyVM, and L13S1 still reads Onelist from it, since one reply fills both L4S1 and L13S1.

For locationid I will read the id from the same source that filled L13S3: the childs of touristsRzdyVM2.Twolist at L13S2's selected position, indexed by L13S3's position. That way the id always belongs to the item the user sees. An area with no childs would give an empty L13S3, so the listener does not fire. A missing childs key would throw a JSONException, which the existing catch handles.

I am also moving the httpData1 call out of onCreate and placing it right after the observer wiring. The first-level reply then always reaches an observer, and touristsRzdyVM2 is already connected before any second-level request can be made. Separately, the saved data from getrewardwizard uses sex 1 for male, so the display test becomes sex == 1 for 男, with any other value showing 女.

A test should open the screen with the backend store and change both first-level spinners. It should then check that L4S2 holds the country names and L13S2 holds the area names, and that neither list overwrites the other. It should also choose an L13S2 and an L13S3 item and confirm that the submitted locationid equals that child's id. Finally, it should load a saved application with sex 1 and expect 男.